The withdrawal history screen always lists records from every month, so users with a long history have no way to see just one month's withdrawals. They should be able to pick a month and see only that month's records, while the full history stays available when no month is picked.

Today `fetchWithdrawRecordList` in `WithdrawService` takes only the league id, page number and page size. It passes them straight to the API with the token, so the server can only ever return all records. The paged endpoint has to carry a month so the filtering happens on the server. Filtering pages on the client would break paging, because a page could come back with few matches or none.

I'm adding a `month` String parameter, in "yyyy-MM" form, between leagueId and currentPage. It goes through unchanged, the same way page and size already do. On the retrofit interface it becomes a `@Field("month")`. A null there is left out of the request, so null means "all months" and no second method is needed. The record activity passes its `selectedMonth` and should probably reset to the first page when that changes; I still need to check that. A test should pin down two cases: a null month sends no month field, and a set month is sent verbatim.